When the subscription management screen for a club opens, nothing takes the result of the subscription lookup. The loading indicator never goes away, and the club and its subscription are never shown. The screen should hide the spinner once the lookup returns, keep the club and subscription info, and display the management view.

Right now IxdaTixManageActivity has openManagement, which binds subscriptionInfo to the adapter when it isn't null. It also has a loadingView. But nothing feeds it the loaded club and subscription. The helper's posted step casts its target to IxdaTixHelper.SubscriptionListener and calls onSubscriptionLoaded(club, info). So the activity needs a listener that accepts those two values. I'll add a small static nested SubscriptionCallback that holds the activity. When called, it hides progress, sets ixdaTix and subscriptionInfo, and calls openManagement. I'm choosing a static nested class with an explicit activity field over an anonymous inner class. It matches the callback style of the other explore-results steps and keeps the reference visible. I'm also adding a hideProgress method that sets loadingView to GONE, so the spinner logic stays in the activity.

On edge cases: if info comes back null, openManagement skips binding. The spinner still hides, which leaves an empty screen. That behaviour is probably worth a look later. Where the callback gets registered with IxdaTixHelper still needs checking. A test should show that after onSubscriptionLoaded the loading view is GONE, both fields are set, and the adapter is bound exactly when info is non-null.